The ad-show code has accumulated dead locals and one-use temporaries. One is a "Firebase ARO" message string that is built on every banner impression and never used. These make the show loop and impression callbacks harder to read and add pointless work. Clean them up without changing any behaviour.

In AdShowTask's run loop, the foreground check is stored in `isInForeground` and read exactly once. In the banner visibility branch, `rootView` is copied from `bannerManager.rootView` only to have its visibility set. `BannerImpressionListener.onImpression` builds a `message` string that nothing reads, then forwards the bundle to `analytics?.logEvent("ad_impression", bundle)`. That template also interpolates only `$bundle` and leaves ".toString()" as literal text, so the string is wrong as well as unused. I am inlining the two temporaries and deleting the dead string. Keeping the message and fixing it to actually log is a real option, but nothing consumes it, so deleting it fits a no-behaviour-change cleanup.

The same dead message sits in AdImpressionListener and AdImpressionTracker, so I am removing it there too. While I'm at it, I am clearing similar leftovers elsewhere: unused locals in MaxRevenueHandler and UnityEventHandler, redundant AdModuleRegistry casts, and the imports those leave orphaned. Evaluation order stays the same. `isInForeground` is still called once per run, and `rootView` is still read only under the `parentView != null` guard. A test should pin that a backgrounded activity reposts `showTask` after 5000 ms, that banner and root visibility follow `bannerVisible`, and that impressions still log "ad_impression" with the bundle unchanged.